Several Robolectric test classes each carry their own copy of the loop that finds the RequestService intent the app started and runs it. They also repeat the code that simulates a GPS fix. The copies are already drifting apart: some assert that an intent was found and others do not. This logic should live in one shared place so every test behaves the same way.

In RequestServiceTest, openMainWithService signs in and sets up MainActivity. It then drains getNextStartedService in a do/while until an intent names RequestService, asserting with assertNotNull that an intent came back, and builds the service with create().startCommand(0, 1). RequestServiceMomentTest has the same loop. EmailSignInJobTest and NewerTabsTest have it without the null check, so if the service never starts they probably fail with a NullPointerException on getComponent() instead of a clear message. Those two also build and simulate a GPS Location by hand.

StartApp is already the shared test helper, so the loop goes there and returns the ServiceController<RequestService>. It throws an AssertionError when the queue runs empty, which means StartApp does not need JUnit. A second helper there sets a GPS fix from latitude and longitude. I replace each copy with calls to these helpers and drop the imports nothing uses any more, including assertNotNull here. What to check afterwards: every test still gets a started service, and a missing start fails with the assertion message.